The comment-write screen, like several office screens, talks to the app's event bus through calls named `f.c.a.b.a()`, with methods `g` and `i` and an annotation `@f.c.a.c.b`. These names are unclear, so it is hard to see what is posted, who is registered and which method receives events. I want these screens to use the greenrobot EventBus directly, with the same posting and receiving behaviour as today.

Today `CommentWriteFragment` registers itself in onCreate with `f.c.a.b.a().i(this)`. On `CloseNav` it sends `OfficeKind.DefaultOfficeKind` with `f.c.a.b.a().g(...)` and then navigates up. The `rxBusSubscriber(event: ViewEvent)` method carries `@f.c.a.c.b` and forwards only `ViewEvent.BackPress`. From how these are used, `g` posts, `i` registers, and the annotation marks a subscriber. That maps onto `EventBus.getDefault().post`, `register` and `@Subscribe`. I am switching to those names rather than adding a wrapper, so the calls say what they do. The same calls appear in `BoardWriteViewModel`, `OfficeDetailViewModel`, `BoardListFragment` and `BoardDetailFragment`, and I am moving them all together. Every poster and subscriber has to use the same bus instance, or `DefaultOfficeKind` stops reaching its listeners.

EventBus throws on `register` if the class has no public `@Subscribe` method. `rxBusSubscriber` keeps the annotation and is public by Kotlin's default, so that holds. EventBus also throws if the same object registers twice. `BoardListFragment` pairs register in onCreate with unregister in onDestroy. I still need to check whether `CommentWriteFragment` unregisters anywhere. If it doesn't, the fragment can leak, or a recreated fragment can fail. A test should check that `CloseNav` posts `DefaultOfficeKind` before `navigateUp`. It should also check that a posted `BackPress` reaches `rxBusSubscriber` and that other `ViewEvent`s are only logged.